Date formatting and a few text helpers (label-width indent, empty-URL check) currently live in DensityUtils. That class is named for screen-density work, so callers that only need a date string or a label indent look misplaced and are hard to find. These helpers should be reached through the general Utils class across all callers, and output and behaviour must stay the same.

Today HXSearchVideoItemViewHolder formats item.dateline with DensityUtils.formatTime. It also builds the title's label indent with DensityUtils.buildLabelIndent from tvOriginalLabel, tvTitle and video_mark_logo. Many other holders and models do the same for their time text: the share models, the favorite holders, order, moment, audio, message and system-message views. The system-message holder also checks its URL with DensityUtils.isEmptyUrl. The need is purely organisational: these are not density concerns. I am pointing every caller at the matching Utils methods, getDateString and getEmptyOfWidth, and at Utils.isEmpty for the URL check. I am not adding wrappers, which would leave two names for one thing.

For each caller this is an import swap plus a renamed call with the same arguments. In this file that means the formatted time and the indent argument list stay as they are. I still need to check that Utils.getDateString gives the same string as formatTime, including for 0, which the audio holder passes as a fallback. I also need to check that getEmptyOfWidth builds the same indent. A test should pin the formatted output for a few timestamps, 0 among them, and the indent width against a known label.